The timer text is wrong in two cases. A remaining-milliseconds value below 100 shows its first digit as the tenths (50 shows ".5" instead of ".0"). In time zones offset by a half hour, such as India, the minutes:seconds text of a time span comes out shifted. Both should be correct everywhere.

Today `milisecondCharValues` takes the first character of the number's decimal string. That works for 250 but turns 50 into "5", so a time like 61_050 probably reads as ".5" where it should read ".0". Integer division by 100 gives the real tenths digit, so 50 and 0 both give "0". This assumes callers pass only the sub-second remainder, which I still need to confirm.

`formatMmSs` hands the span in milliseconds to a `SimpleDateFormat("mm:ss")` that uses the default zone. It therefore formats the span as a clock time since the epoch. In a zone whose offset is not a whole hour, the minutes move by that offset. Pinning the formatter to UTC makes "mm:ss" show the span itself. I build one formatter per call and use it in both the under-an-hour branch and the hours branch. The test should set the default zone to Asia/Kolkata, check that 61_000 gives "01:01", then restore the zone. It should also check that 61_050 gives a ".0" tenths digit.